The target counter's state and conditions use misleading names: a map id is called a "type", a zone id a "row count", and the "all zones count" case a "flag". That makes the arrival check and the search call hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

Counter.init takes a target, a map id and a zone id. It clears the base state first, then stores the values in fields named type and rowCount and sets flagged from Rules.isFlagged. In update, the counter finishes or heads for the target when type equals Rules.defaultType and either flagged is set or rowCount equals Rules.fullRows. Otherwise it calls search with type, rowCount, area and range. In practice this asks whether we are on the destination map and, unless the map has only one zone, in the destination zone. I want the fields, parameters and Rules members renamed to map and zone terms. area and range are probably positions, so they get coordinate names. I am renaming rather than adding comments because the wrong names run through the Base fields and Rules, and comments would not fix those.

The logic has to stay the same. super.clear() still runs before the assignments. The comparison, the session, queue-size and blocked checks, and the setState(-1) path keep their current form. Base's fields, the Rules members, search's signature and every caller of init must be renamed in step with this file. A test should pin down three cases: it finishes on the same map when the map is single-zone or the zone matches, it does not finish on a zone mismatch, and otherwise it searches with the stored map, zone and position.